Local variable names across the app are vague or misleading. A `UserManager` instance is held as `users`, a merged bitmap as `image`, and aspect ratios as `imageSize`. I want these renamed so each name says what it holds and the code is easier to read, with no change in behaviour.

In `VipAdDialog.showIfNeeded`, the result of `UserManager.getInstance()` is stored in a local called `users`. That name suggests a collection, but it is one manager object. It is read three times: twice in the early check of `isLogin` and `isVip`, and again inside the "开通会员" action callback to decide between opening `VipActivity` and calling `LoginActivity.start`. I'll rename it to `userManager` in both places. The lambda captures the same local, so both references have to change together or the code won't compile.

This is a pure rename. I won't restructure anything, and I won't call `getInstance()` again inside the callback, since that would change how the instance is captured. `UserActivity` has the same `users` pattern and gets the same rename, so the name is consistent across the app. Other vague locals elsewhere get clearer names in the same pass. No new tests are needed; the existing login/VIP branching should behave exactly as before.